The device-name checks that pick a model, an icon or a connection path, such as "LFTB01-SE" and "LFHD" in the connect retry step, go through an unclear helper, `k_2.m`, whose meaning a reader cannot see at the call site. Reviewing or changing model detection means guessing what each check does. These checks should instead read plainly as case-sensitive substring tests on the device name, with no change in behaviour.

In ConnectRetryAction the second phase reads DeviceCache.deviceName twice. If the name matches "LFTB01-SE", it stores device_model "2" and device_model_id "TB31" in MMKV and opens the TB31 screen. If it matches "LFHD", it cancels the connect timeout and shows the failure. Both checks call `k_2.m(name, pattern, false)`, and the name says nothing. The way it is used, with a needle and a false ignore-case flag, matches Kotlin's `StringsKt.contains(CharSequence, CharSequence, boolean)`. I'll call that directly and import `kotlin.text.StringsKt` in place of the unclear helper. I won't write my own `indexOf` check: the Kotlin runtime is already a dependency, and this keeps the exact semantics, including case sensitivity. The null guards before each call stay as they are.

The same helper shows up in ConnectingActivity's icon selection, BleHelper.getDeviceModel, and both connect callbacks, so those need the same replacement. BleHelper also calls `k_2.t` on the function bits. That call is probably a two-character zero pad, so it would become `padStart(..., 2, '0')`. I'll also need to search for any other `k_2` callers. A test should check that names containing "LFTB01-SE" or "LFHD" still take their branches, that lowercase variants do not, and that getDeviceModel keeps its first-match order.